Several Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString(). Others each keep their own private copy of the toolbar-content lookup. That repetition makes the tests noisy and easy to get out of step. Assertions on screen text and toolbar content should read the same way in every test, through the shared test helpers.

The shared Screens helper already has a method that takes a screen and a view id and returns that TextView's text as a string. Even so, TextDetailsActivityTest still does the cast and getText().toString() inline for R.id.content, and so do the RealName, PersonalDetails and SwitchCity tests. Separately, ContractsTest, ContractProgressTest and LoanTest each define an identical private content(Activity) that returns findViewById(R.id.toolbar_content), and CalculatorActivityTest does the same lookup inline.

In this test I call Screens.text(text, R.id.content) and drop the android.widget.TextView import, which is no longer used. The Screens import replaces it. The other tests get static imports of text and content. I move content into Screens next to text and delete the three private copies rather than leave the duplicates in place. Then I remove any View or TextView imports those tests no longer use. Behaviour must not change: the same strings are asserted, so the tests should pass exactly as before.